The ad loaders use different parameter names for the same three values. The Kuaishou reward video loader calls them sceneId, slotKey and reportExtraDataKey, while other loaders use adCode, cacheKey and scene. This makes it easy to pass them in the wrong order when reporting. Every loader should use one clear vocabulary: a trail, a session id and a position id. The entry method should carry the same load name across loaders.

Right now KsRewardVideoLoader implements load2(sceneId, slotKey, reportExtraDataKey, ...). The third argument goes to AdReporter.buildCustomData as the position and the second as the session/cache key. All three are then threaded into RewardLoadListener, where sceneId becomes the prefix of the ",5_<elapsed ms>" trail string. The names say nothing about what the values are. They also disagree with RewardVideoLoader, which uses adCode/cacheKey/scene for the same slots, so a caller reading one loader misreads the other.

Since the AdLoader interface is shared, I'm renaming the method to load and the parameters to trail, sessionId and positionId. I'm doing it in every implementation together rather than adding an alias, so there is no second entry point to keep in sync. Argument order stays positional and only the names change, so behaviour must not change. positionId stays second into buildCustomData and sessionId fifth. The listener constructor receives positionId, sessionId, trail in the same slots as before. RewardLoadListener and RewardInteractionListener fields get renamed to match. Anything still calling load2, including the interface and callers of AdLoader, needs updating too. A test should check that report and buildCustomData receive identical arguments for a given call before and after the rename.